The app gets no signal when a speaker finishes a firmware upgrade. It also gets none when a speaker reports whether it is waiting for one. So screens like the media catalog cannot show or clear a "firmware waiting" badge on the configure entry. Listeners should be told about both events.

DeviceUpgrader already keeps a list of DeviceUpgradeListener objects and passes upgrade progress to them, judging by the loop just above addListener. Two events never reach them. One is the end of a successful upgrade: UpgradeTask only reports states such as 10 or -300. The other is the outcome of a device info query that says whether an upgrade is waiting. I am adding two public final methods. notifyUpgradeSuccess(PlaybackStats) loops over the listeners and calls onUpgradeSuccess. notifyDeviceUpdated(boolean) does the same with onDeviceUpdated. They use the same raw Iterator loop as the existing notifier, for consistency.

Both callback methods have to be added to the DeviceUpgradeListener interface. Every implementer then needs them, MediaCatalogActivity included. UpgradeTask calls notifyUpgradeSuccess just before it returns on success. The new DeviceEventBus calls notifyDeviceUpdated(info.level > 0) after it publishes. Calls can come from a background thread, so listeners that touch views probably need to hop to the UI thread. A test should pin down that a speaker with waiting firmware shows the configure badge. Calling onDeviceUpdated(false) should hide it again and leave the update badge alone.